OverlayStage is tied to MainGame through its owner screen, and it builds its UI with MultiBindingStageBatch. Overlays should work with any game built on the shared BaseGame base, and they should use the plain StageBatch. That way the overlay can be reused across games without depending on one concrete game class.

Today OverlayStage's screen-owning constructor passes a new MultiBindingStageBatch to the Stage superclass, and getOwnerModel returns a GameModel taken from owner.getGame(). BaseScreen3 now holds, accepts and returns a BaseGame instead of MainGame. So getOwnerModel's GameModel return type probably no longer matches what getGame yields, and I need to widen it to BaseGame. Casting to keep GameModel would quietly reintroduce the dependency on a concrete game.

I am also switching the batch to StageBatch. The multi-binding variant is specific to one setup, and the overlay only needs ordinary drawing. Callers of getOwnerModel that rely on GameModel-specific members still need a look, since they may now need a cast or a method on BaseGame. The null-owner path still returns null. A test should check that an OverlayStage built with a BaseScreen3 owner gets a StageBatch, and that getOwnerModel returns the same instance as the screen's getGame.